The redeem-reward view keeps listening for the shared reward-product network state for as long as its hosting activity lives, even after the view is taken off screen. A removed view keeps reacting to loading and error updates and stays referenced by that shared state. The view should only respond to network state while it is attached to a window, and pick it up again when it comes back.

Right now the setup code registers an inline lambda on the static `RewardProductDataSource.networkState` LiveData, using the hosting `AppCompatActivity` as the owner rather than `lifecycleOwner`. Because the owner is the activity, the observer survives the view being detached. A detached `RedeemRewardView` goes on running `handleNetworkState` against views nobody sees, and the static LiveData holds the view through the lambda until the activity is destroyed. The lambda is anonymous, so it cannot be passed to `removeObserver` later. Switching the owner to `lifecycleOwner` would change behavior the existing comment calls out, so I keep the activity as owner and tie registration to attach/detach instead.

I will keep the observer as a single final field, `networkStateObserver`, so the same instance is passed to `removeObserver`. I'll remove it in `onDetachedFromWindow` before calling super, and register it again in `onAttachedToWindow`. The setup registration stays. Re-observing an already-registered observer with the same activity owner should be a no-op, and both call sites use the same `getContext()` cast. On reattach, LiveData will probably redeliver the latest value, which is fine because it reflects the current state. A test should check three things: a state posted while detached does not reach `handleNetworkState`, reattaching delivers updates again, and repeated attach/detach cycles don't stack duplicate callbacks.